In the wireless options list, recycled rows show stale state. A row whose option has an icon can stay without its icon if the recycled row had none, and the value field can keep text from another row. After inserting an item, rows below it can show outdated content. Each row should always display its own icon and value.

The view holder's bind logic sets the image on ivOptionWire when optionsIcon is non-empty, but only ever hides it in the else branch, so once a holder has been bound to an icon-less row its icon stays GONE forever after recycling. I'll make the icon visible again whenever a row with an icon is bound, and update the comment, which currently describes the bug. The value field etvalue has the same problem: it only gets text set inside its outer branch, so when that branch isn't taken the old text from a previous binding remains. Clearing it to an empty string in that case fixes it. Both are the usual "set every view in every bind" rule.

For additem, notifyItemInserted alone doesn't rebind the rows after position, and anything they display based on their position would go stale. I'll also call notifyItemRangeChanged from position to the end of listNames. removeItem probably needs the same look. A test should bind a holder to an icon-less row, then to one with an icon, and check the icon is visible; likewise the value field should be empty when rebound.